The composable content and coroutine classes implement the two-argument callable through the unclear interface J2.e_2 and its method j. They should implement the standard Kotlin Function2 with invoke, so they can be passed and called as ordinary two-argument functions across the codebase.

TrainRowContent records every argument of one TrainInfoCard call so the call can be replayed. It implements J2.e_2 and does the replay in j(Object, Object): it casts the first argument to the composer p_2 and forces bit 0 on in the recorded flags. Callers that expect a kotlin.jvm.functions.Function2 can't take it directly. The same holds for many sibling classes: the home card content, PreviewLambda, ComposableContent, the recomposers, LocationCoroutine and others. So I'm moving all of them to Function2 together rather than adding an adapter around J2.e_2, which would leave two parallel interfaces in use.

For this file, I import Function2, change the implements clause, and rename j to invoke. The body stays as it is. Because the method keeps its (Object, Object) erased signature, @Override still holds. I still need to check every caller that invokes .j on these objects or casts them to J2.e_2, since those would break. A test should confirm that calling invoke with a composer and a changed value replays the card exactly as j did.